Several static fields in CalendarApp have names that misstate what they hold. musicStartPending actually records whether background music is stopped, and the preference key is already "musicStopped". Readers of the toggle, service and options code are misled. Rename the misnamed fields so each name says what it means, with behaviour unchanged.

In MusicToggleListener.onClick I compute stop as the negation of CalendarApp.musicStartPending. If music is playing I stop the service, otherwise I start it, then I write stop back to the field and to the "musicStopped" preference. Music.onCreate clears the flag and Music.onDestroy sets it, so it means "music is stopped", not "a start is pending". The name is just wrong, so I'm renaming it to musicStopped to match the preference key. The other misnamed fields get the same treatment: newCalendarBackground holds the whole new AdventCalendar, and cellsPerRow/cellsPerColumn are used as margin insets in DoorLayout.

This is a pure rename. Every condition and assignment keeps its sense, including the initialize path that sets the flag true and clears it only when the preference doesn't say stopped. Every reference has to move together: OptionsActivity, Music, the save and reset listeners, DoorLayout and the tests' reset in AppTestBase. The existing OptionsTest assertions, false after service create and true after destroy, should keep passing against the new name.